The start-of-app test (splash, consent, main screen and tabs) runs under Robolectric. Any screen that plays video from the local test server cannot actually play, because the simulated media player rejects sources it knows nothing about. Video sources from the server should play as real video so the flow runs end to end.

Right now splashConsentMainAndTabs starts ApiServer, resets the router and launches the app's launch intent, optionally with a deep link from the "link" system property. Robolectric's ShadowMediaPlayer only plays a data source when it has media info for it. Otherwise setting the data source throws an IllegalArgumentException. So any video the server hands the app probably fails in setDataSource, and the screens that depend on playback don't behave as they do on a device.

I could register media info per URL with ShadowMediaPlayer.addMediaInfo, but that ties the test to specific server paths, which probably vary with the link being tested. A global media info provider is simpler: every source gets a MediaInfo of 60_000 ms duration with 0 preparation delay, so every source looks like a minute of video that prepares at once. I'll add a comment explaining why. I still need to check that the shadow state is reset between tests so this setting doesn't leak into other tests.